The guide event forwarder still refers to the old city event package, the old "is running" check on the controller and the terse one-letter dispatch call on the state machine. The rest of the guide code is moving to the renamed, readable API. The forwarder should follow so the module builds and reads consistently.

Right now the forwarder drops `LocationEvent2` unless `controller.isRunning()` is true. Every other event type is forwarded without a check. `forward` hands each event to the state machine as `stateMachine.P(1, event)`. Around it, `CityChangedEvent` is moving from `city` to `cityevents`. The states are getting readable names (`enter`, `processMessage`, `exit`), and dispatch is being unified under `sendMessage`. On `GuideImpl`, `canGuide` becomes `isActive`, which means online, no audio playing, and free access allowed. So I switch the import, use `isActive()` as the gate for location updates, and call `sendMessage(1, event)`. The constant 1 and the unconditional forwarding of the other events stay as they are.

I should confirm that the controller here probably resolves to that `isActive` implementation. I should also check that its meaning matches what `isRunning` gated before, since it now depends on audio playback and free-access state. I still need to sweep the remaining importers of `city.CityChangedEvent` and any leftover callers of `P`.

A test should check two things. First, a location event reaches the state machine only when `isActive()` is true, while other events always do. Second, each event arrives with message 1 and the event object.